OddsTextStyles still returns and references OddsTextValueComponentModel.Style. The odds text value model expresses its styling as a nested Type enum, so these helpers no longer line up with it. They should return the model's Type, and the selection logic must stay as it is.

OddsTextStyles has two static helpers. getStyle delegates to resolveStyle, and resolveStyle picks LIVE when isLive is set, WIN when only isWin is set, and DEFAULT otherwise. All of them are constants of OddsTextValueComponentModel.Style. The model now exposes those constants as a nested Type, so the return types and the three constant references need to point at Type. I am keeping the method names getStyle and resolveStyle so that callers do not have to change beyond the type they receive.

The precedence stays exactly as the doc comment says. Live wins over win, so a live winning cell still gets LIVE. Callers that store or compare the result as Style probably need the same retyping, and I still need to look for them. The surrounding token files are moving to DpKt.getDp and the units package, which is unrelated cleanup. A test should pin all four flag combinations, especially the case where both flags are true and the result must be LIVE.